Evaluation screens talk to each other over the event bus using bare integer codes like 3000023, 3000024 and 3000025, copied by hand into publishers and listeners. The meaning lives only in scattered comments, and one mistyped number would silently break refresh or navigation. These codes should have shared, named definitions that every sender and receiver uses.

In EvaluatingActivity I publish Message.obtain(null, 3000023) after each save, delete and edit, and after adjusting mCurrentPosition. Other screens do the same: EvaluatePreviewActivity, FinishedEvaluateActivity, EvaluationDetailActivity and EvaluationEditActivity publish it. EvaluationReportActivity and EvaluationListFragment switch on it in onNewEvent. 3000024 (modify a student, published from PreviewEventAdapter with item.id) and 3000025 (browse a student's report) are handled the same loose way. Nothing ties a publisher to its listeners except the repeated literal. I'll name the three codes in the library's events package next to EventManager, as EVALUATION_REFRESH, EVALUATION_STUDENT_MODIFY and EVALUATION_STUDENT_BROWSER, and replace every literal with the name.

The numeric values must stay exactly the same. Those constants need not be compile-time constants (const val), since Kotlin's when branches accept any expression as cases. Still to check: whether other modules or code not touched here use these numbers and need the same swap. Behaviour should not change, including the msg.obj String casts. A test should confirm each constant equals its old number and that a refresh message still reaches listeners such as EvaluationListFragment.